The DB2 connector cannot remove a role's direct permissions once they have been granted. DB2 expects a privilege granted "TO ROLE" to be revoked "FROM ROLE", and modifying a role such as DEVELOPER to drop its grants should commit and leave the role with no direct permissions.

The Windows server test already checks that DEVELOPER holds direct permissions: UPDATE on TABLE HR.EMPLOYEE and a grant on SCHEMA HR. It also checks that AUDITOR has none and that iterating accounts does not list DEVELOPER. There is no path that takes those grants away again. The cause is probably that revoke statements are built the same way for users and roles, but DB2 wants the grantee form to match the grant. So a privilege given to a role has to be revoked FROM ROLE, not from a user or group. I want the grantee keyword chosen from the object type, so revoke mirrors grant instead of being special-cased per privilege.

The connector side still needs a look in the SQL-building code, along with a new example plan, examples/db2/plan-role-revoke.json, that modifies DEVELOPER. The test should run that plan before the role-delete plan, expect "result Modify DEVELOPER: committed", and then confirm that get group DEVELOPER no longer contains directPermissions. Schema-level and table-level privileges should both be covered by that single check.